Commands sent over the server route report their outcome unreliably. Open, close and starter-lock commands whose result is confirmed on the server signal "finished" to the caller before that check has returned, so the UI can close its progress state while the result is still unknown. Server-dispatched commands, including opening the battery cover, never report success when the server returns a GUID. Starting a second command quickly can also send the first one's work to the wrong dispatcher. Each command should report its real result and finish once, in order, on its own dispatcher.

Right now each of the four command handlers (Cu1CommandHandler, CuCommandHandler, CloseCommandHandler, StarterLockCommandHandler) takes one of two routes when its command result arrives. Over BT it waits on the service with a BT result handler. Otherwise it starts a server check: SelneRiaEngine.isObjOpened, isObjClosed or isStarterLockOff. In both cases its onFinished forwards straight to callback.onFinished. On the server route that finish therefore reaches the caller as soon as the first request completes, and the confirmation is still pending. The caller sees the finish before the success or failure. If the server check's handler also forwards a finish, as I expect it does, the caller gets two.

I plan to record on the handler that the server route was taken, and set that before the server check starts. onFinished then forwards only when no server check is running. The server-side handler remains the one that calls onFinished, after the result is in. I still need to read those handlers to confirm each one ends with callback.onFinished on every path, errors included. If any path skips it, the caller would never see a finish. A per-handler flag is the smallest change. The other choice is to move the finish into the onSuccess branches by hand, but that would duplicate logic in four places and leave the BT route harder to compare. The BT route behaves as before. The field is a plain boolean, which is probably fine if these callbacks run in order on one thread, but I want to check that.

dispatchCommand has a separate gap that its own comment already describes. When getObjCommandGuid returns a non-null GUID, it calls dispatcher.runWithMessage(sequence, null), so callback.onSuccess never runs. The only outcome ever reported is -1 for a null GUID. I will pass a Callable that calls callback.onSuccess(null) after the sequence message. That way success is reported in the same order as the message, and not ahead of it. The openBatteryCover javadoc says success is never reported, so it needs updating. It stays reported as Actions.Open.

The third problem is in the two places that start a dispatcher: the generic command starter and the TTLOCK_OPEN path that calls UnlockManager.startUnlock. Both assign a new CallbackDispatcher to the static commandSender, and the Callable given to start then reads commandSender again to pause and to run the command. If another command replaces commandSender before that Callable runs, the first command's pause and executeCommand (or startUnlock) go to the newer dispatcher. I will capture the dispatcher in a final local, use it inside the Callable, and still store it in commandSender. isCommandSenderBusy keeps its current view of the active dispatcher.

For edge cases: if the server check fails outright, its handler still has to finish the caller exactly once. The null-GUID branch in dispatchCommand stays as it is. A cancel during the sequence message should probably not then report success. That depends on what runWithMessage does with its Callable after a cancel, and I need to check that.

Tests should cover these cases. On the server route, each of the four handlers calls onFinished exactly once, after the success or failure from the server check. On the BT route, onFinished still passes straight through. dispatchCommand with a non-null GUID calls onSuccess once, after the sequence message, and a null GUID still yields -1. Two commands started back to back each pause and execute on their own dispatcher, and commandSender ends up pointing at the latest one.